In the browsing history screen, the delete-all action in edit mode wipes every stored history row. That includes other accounts' rows and the signed-out history, not just the list the user is looking at. Delete-all should erase only the history currently shown, meaning the signed-in user's rows, or the signed-out rows when nobody is signed in. Other people's history should stay intact.

Right now the bottom_layout_detele_all branch calls recordDao.deleteAll(), and its comment admits this removes every row the DAO holds. It then clears the in-memory records, notifies the adapter and shows the empty layout without reloading. The list itself comes from loadRecords, which filters by userId. So the screen only ever shows one user's slice, but delete-all acts on the whole table. To fix this I need to delete using the same userId match that loadRecords uses. That is the stored userId when prefs "islogin" equals 1, and the placeholder "123456" otherwise. I'll query GreenBeanDao with Properties.UserId.eq(...) and pass the result to deleteInTx, so the removal runs in one transaction. The rest of the branch stays as it is, and the comment needs updating. I should probably check that loadRecords really uses exactly this condition, so the two can't drift apart.

For the test, I'll insert two rows for the signed-in user 10001, one for 20002 and one for 123456. Then I open the history screen and check it shows 2 rows. Next I tap edit and delete-all and check the list shows 0. Finally I check the DAO still holds exactly the 20002 and 123456 rows, in that order.